The city search popup is still built on the old wrapped list base from the text widget package, and it overrides that base through single-letter hooks and fields. The rest of the city search code (the list container and the list panel) now sits on the text field widgets, whose hooks have descriptive names. The popup needs to move onto the plain text field widget and its style type so it compiles and stays consistent with its siblings. Focus handling, selection-helper ownership, cursor hiding and the loading/visible states must behave exactly as they do today.

CityListPopup extends ListBase and implements CircleMaterials.ShaderListener, CityListView and RowCallbacks. Its behaviour hangs on overrides with opaque names. K() and D() return the vertical position of the top and bottom edges through tmpVector. w() refreshes the scroll helper only while ak is set. d(boolean) hands the helper's model over on show and takes it back on hide. x() hides the helper's cursors after an edit. isScrollable() reads ak, ac and style.D, and isLoading() and isVisible() combine that with L, K and J. The nested CityListPopupStyle extends ListBase.Vector, and getPosition() returns the style as that type.

The need comes from the base move. CityListContainer is moving from ScrollableWidget to WrappedTextField, and CityListPanel's inner list now overrides refreshIfFocused, onTextChanged(String) and setText. The popup has to follow onto TextField, or it keeps depending on a base the others no longer share. I re-target the same overrides by meaning rather than rewriting the logic. K and D become getScrollY and getScrollX with unchanged bodies. w becomes refreshIfFocused, guarded by hasKeyboardFocus. d becomes onFocusChanged. x becomes onTextChanged(String), which passes the text to super.

The fields map the same way. ak is keyboard focus, and ac becomes a call to r(), whose meaning I should confirm in TextField. style.D becomes style.showCursor. L becomes hasSelection, and the K != J check becomes cursorPosition != selectionStart. So isLoading still means "scrollable with no selection", and isVisible means "scrollable with a non-empty selection". The style class and getPosition() switch to TextField.Vector, and the import changes to match.

I could keep the cryptic names through some adapter layer, but that would leave the popup unlike its siblings, and the container already uses the descriptive hooks. I drop final from onTextChanged, probably so it can be overridden the way the panel overrides the container's. I also drop getTitle(), which only forwarded super.ab(). Before removing it I need to confirm that CityListView no longer declares it, or that TextField satisfies it, and check who calls it.

On edge cases, onTextChanged keeps its null check on scrollHelper. The base may fire the hook before the popup's field is assigned, for example during construction. onFocusChanged must keep its order: on hide it clears the model and returns only if this popup owns it. On show it claims the model only if not already showing, then hides both the bottom cursor and the top cursors. Every other file that reaches into the popup through the old letters, such as the style's copy constructors in CityListContainer.CityListStyle, needs checking against the new names.

A test should pin down that gaining focus makes the helper show this popup with cursors hidden, and that losing focus clears the model only when the popup owns it. It should check that refreshIfFocused does nothing without keyboard focus. It should cover isLoading and isVisible across focus, selection and cursor-versus-selection-start combinations, including an empty selection where the cursor equals the selection start. It should check that a text change while the helper shows the popup hides the cursors, and that getScrollY and getScrollX still measure at height k_2 and at zero.